The app now needs to store multi-key records locally, but the central database manager has no adapter for them. Nothing in the app can get at that storage through the manager, and the table is probably left out of whatever the manager does to every table, such as creating or wiping them. The manager should own a single adapter for multi-key data and hand it out the same way it does for SSH keys and certificates. That table should then be handled together with all the others, so features built on it find it ready and consistent.

Right now DatabaseManager builds one final adapter instance per table: hosts, SSH keys, certificates, identities, snippets, local records and so on. It puts all of them into the `tables` list, built with Arrays.asList, and offers getters such as getSshKeyDBAdapter and getSshCertificateDBAdapter. Callers reach persistence through those getters. The `tables` list is probably what the manager walks over for table-wide work like creation, upgrade or clearing, though I still need to check exactly where it is used.

The multi-key data has no adapter here. An adapter built anywhere else would not be the shared instance the rest of the app works with. It would also not be in `tables`, so any operation that loops over that list would skip it, and multi-key rows could be left behind or missing after a reset. That gap is the problem I'm fixing.

I'll follow the pattern already in the file instead of letting each feature create its adapter on demand. That means a private final MultiKeyDBAdapter field next to the SSH key and certificate adapters, a getMultiKeyDBAdapter getter placed beside getSshKeyDBAdapter, and the same instance added to `tables`. Keeping one instance per table in the manager keeps ownership in one place. It also means the new table gets whatever `tables` drives without any special-case code.

For placement in `tables` I'm appending it at the end, after environmentVariableDBAdapter, instead of putting it next to the key adapters. That leaves every existing position unchanged, in case something depends on index or order. If order does matter, for example table creation before something that references it, or deletion order between related tables, I need to confirm the multi-key table has no dependency that requires it earlier. Existing installs also need a look. If `tables` only drives creation of a fresh schema, upgraded databases may still need a migration step that creates the new table. That probably means a schema version bump somewhere outside this class.

Other parts have to move with this. The MultiKeyDBAdapter class itself has to exist in the adapters package with a table name and columns. Any service container that exposes adapters, the way ServiceContainer exposes sshKeyDBAdapter and sshCertificateDBAdapter, probably needs a matching entry if features are meant to reach the new adapter through it. I'll check whether logout or data-wipe paths rely only on `tables` or also list adapters by hand.

Tests should pin down three things. First, getMultiKeyDBAdapter always returns the same instance. Second, `tables` contains that instance exactly once and the existing entries keep their order. Third, whatever table-wide operation iterates `tables` now also covers the multi-key table, for example that clearing the database leaves no multi-key rows and that a fresh database has the table ready for inserts.